On the Earn screen, tapping an offer that only shows an alert (for example, no connection) leaves the background music playing. If the user then presses Home, the music keeps running outside the app. The music should pause unless the app actually moves to another of its own screens.

Right now the item click handler clears `isPaused` for every offer before the `switch` on position runs. That flag tells `onPause` to skip pausing the music, because the next screen carries the track on. The trouble is that some offers never leave the activity. When the connection check fails they only show an alert. The flag stays cleared, so the next `onPause`, such as one from the Home button, skips pausing and the music plays on in the background.

I want the flag cleared only right before a real in-app navigation. That means in `onPostExecute` when `connected` is true, just before starting `WatchVideoActivity`, and in `AskUserToLogin` before starting `UserToFbActivity`. Other branches of the `switch` that start activities probably need the same treatment, and I still have to check them. A test should set up the activity with the flag set and tap offer 2. It should then confirm the connection alert appears, pause the activity, and assert that the media player is no longer playing.